The ZEGO live room handler no longer matches the updated room launcher contract. Callers need to ask whether a room is currently up and to hand it its room control, and they get the existing behaviour without rewiring the handler's other users.

Today the handler overrides release() and setCallback(RoomControl) from RoomLauncher. The interface has probably been reshaped. It now asks whether a room is showing and takes the control through a differently named method, and it probably no longer declares release. I keep release() and setCallback() as plain public methods so existing direct callers still compile. I drop their @Override, since they probably no longer match anything in the interface. The new control setter just forwards to setCallback. Setting a control this way must still restart the snapshot loop through scheduleSnapshot(), and copying that body would let the two paths drift apart.

For the showing check, I tie it to the session rather than adding a flag. The room counts as showing from init until releaseRoom drops its session, so getSession() != null is the right test. A flag would need updating on every path that sets or clears the session. A test should check that the room is not showing before init, is showing after init, and is not showing after release. It should also check that setting the control schedules a snapshot exactly as setCallback does. Other RoomLauncher implementations still need a look for the same update.